When the selected-theme screen opens with a theme id that matches no stored theme, its menu actions (set as Android wallpaper, set as background theme, remove from gallery) still act as if a theme were present. Once loading ends without a theme, these actions should open no dialog and do nothing, so users never get prompts about a theme that doesn't exist.

The screen takes the theme id from the "param_theme-id" extra and loads the theme in the background. It hides the progress view when loading finishes, whether or not a theme came back. The menu handlers for set wallpaper, set background theme and remove from gallery probably assume a loaded theme and go on to show a confirmation or choice dialog, with a null theme behind it. The guard belongs in the activity's menu handling: if no theme was loaded, each of the three items should return without showing anything. I prefer that to hiding or disabling the menu items, because it also covers a tap that lands before loading finishes.

The test should open the activity with id 77, which nothing stores, and wait until the progress view is GONE. It then clicks all three items in turn and asserts that ShadowDialog.getLatestDialog() is null. That pins down that none of the paths opens a dialog and that none of them crashes.